In the common picker dialog, tapping confirm while the wheel rests on the first item and first-item selection is disabled only shows a "cannot select" toast. Yet it still silently overwrites the remembered selection. Rejected attempts should leave the previous valid choice untouched.

In the confirm button's onClick, currentIndex is assigned from wheelView.getCurrentItem() before anything else. The code then checks whether that index is 0 while firstItemSelectable is false. If so, it shows the toast "无法选择 " plus itemNames[0], and the dialog stays open. By then the field already holds 0, so a refused selection leaks into state. Anything that later reads currentIndex probably sees index 0 as if it had been chosen. That could be re-showing the dialog, restoring the wheel position, or a caller querying the selection; those readers still need a look.

The fix is to test wheelView.getCurrentItem() directly in the guard and assign currentIndex only in the else branch, where the selection is accepted. The existing handling there keeps working unchanged, including the special case where index 0 is the "--" placeholder. A test should select index 0 with firstItemSelectable false and confirm that currentIndex keeps its prior value. It should also check that index 0 with the flag true, and a nonzero index, still update it.